FundActivity drives its fragment setup through terse names, a class `av` and methods `a()` and `b()`, whose meaning can't be read off the page. It should use the standard support-library FragmentTransaction calls, so it builds against the library and reads clearly.

Today onCreate sets the content view and gets a transaction through `getSupportFragmentManager().a()`, typed as `android.support.v4.app.av`. It then calls `a(R.id.contact, new FundFragment(), "FundFragment")` and finishes with `b()`. These names are unclear and probably don't match the public support API, so the file likely won't compile and is hard to follow. `b` is overloaded, too: elsewhere the three-argument `b(...)` means replace while the no-argument `b()` means commit. That makes it easy to read the wrong operation into it.

I'll import FragmentTransaction and use `beginTransaction()`, `add(...)` and `commit()`. The container, the FundFragment instance and the "FundFragment" tag stay as they are. Here the three-argument call is `a(...)`, an add and not a replace, so the behaviour doesn't change. The same rename is needed in the other activities and fragments using `av`, where `b(id, fragment, tag)` becomes `replace`, `a(tag)` becomes `addToBackStack` and the manager's `c()` becomes `popBackStack`. A test should confirm that launching the activity finds FundFragment by tag "FundFragment", attached in `R.id.contact`.